The Google sign-in error handling in the activity switches on bare numbers: 12501 for a user cancel and 12500 for a failed sign-in. The WebView debugging check compares the SDK level to a bare 19. A reader has to know, or look up, what each number means. The matching sign-in test does the same when it builds its fake statuses. These checks should read by meaning, using the SDK's named values, with no change in behaviour: a cancel is still only logged, and a failure still prompts a Play services update.

Today the activity catches ApiException from the Google sign-in result and branches on e.statusCode. Code 12501 only logs "取消登入". Code 12500 shows the "請更新 'Google Play 服務'" dialog, whose button opens the Play store page for Google Play services. Separately, in onCreate, WebView.setWebContentsDebuggingEnabled is gated on Build.VERSION.SDK_INT >= 19 plus the debuggable flag. The logic is right. The problem is that 12500, 12501 and 19 are magic numbers, and the comment above the `when` exists only to explain them.

I'll use GoogleSignInStatusCodes.SIGN_IN_CANCELLED and SIGN_IN_FAILED, which is what those codes are defined as in the SDK, and Build.VERSION_CODES.KITKAT for API 19. I'll also reword the comment so it describes cancel and failure instead of repeating the numbers. A local companion constant would also remove the literals, but it would duplicate what the library already publishes, and it could drift from it. Using the library names keeps the values tied to their source. These are compile-time constants, so they still work as `when` branch conditions, and I only need to add the GoogleSignInStatusCodes import. Status codes outside these two still fall through to whatever else the `when` handles, and that stays as it is.

The sign-in test builds Status(12501) and Status(12500) to drive these branches. It should use the same constants, so that test and code share one source of truth. The test should still show three things. A cancel produces no message and no extra Bridge script. A failure returns the update message. Clicking the dialog's positive button starts an activity for the Play store URL.